The generic fatal error code -20000 is written as a bare literal in many places that throw TalraTorException, including the HMAC token key setup. This makes it hard to search for, easy to mistype and hard to keep consistent. Every such throw should refer to the shared fatal-error code by its named value instead.

Right now the HmacTokenKey constructor builds an HmacKey from the secret's UTF-8 bytes. If encoding fails, or the secret is null, it catches UnsupportedEncodingException or NullPointerException and rethrows a TalraTorException with a hard-coded -20000 and the original message and cause. The same magic number appears across the code base: device parameter reading, SDP parsing, the SRPC proxy, configuration loading and more. I want one named source, so I'm pointing all of them at the fatal-error constant in de.talrator.v5.shared.SSLConstantsIntf and adding the import where a class lacks it. SRPCProxy already refers to FATAL_ERROR unqualified, probably because it inherits it through Basic.

This only replaces a literal with a name, so behaviour should not change, provided the constant really holds -20000. I still need to check that before relying on it, because callers or comments that test for -20000 would otherwise break quietly. A test should check that a null secret still leads to a TalraTorException whose code equals the constant and whose cause is the NullPointerException.